In the accelerometer class, the method that detects the accelerometer and records its sensor URL is named as if it only prints information. That name hides that the constructor depends on it to open the sensor. It needs a name that says what it does, so future readers do not treat it as optional debug output.

The constructor calls printInfo() and then initSensor(). Reading initSensor, if URL is null it returns early and nothing is opened, and the comment there says the URL comes from printInfo. So printInfo is not a diagnostic helper. It does the SensorInfo lookup that fills URL, and the sensor cannot start without it. Someone tidying up could reasonably delete or skip a "print" call and silently lose all accelerometer data. That is the risk I want to remove.

I'm doing a pure rename to findSensorUrl. I'll also update the constructor call and the comment in initSensor that names the method. Splitting the lookup out of any printing it does would be a larger change and isn't needed to fix the misleading name. The method is private, so callers elsewhere are unlikely, though I'll still grep the project for references. Behaviour should stay identical. A test only needs to confirm that construction still finds a URL and opens the sensor.